The fast-refund list adapter picks the background image for each row by a hard-coded numeric resource ID rather than by the resource's name. Anyone reading the code cannot tell which picture shows for ids "1", "2" and "3", and the number will point at the wrong drawable or nothing once the resource table is regenerated. The same pattern should be cleaned up across the app's other adapters and empty views.

In the convert method, each branch keyed on fastRefundList.getId() calls helper.setBackgroundResource on R.id.img_3 with a raw integer: 2131690128, 2131690129 and 2131690130. These literals only hold for one particular build of R. Adding or removing any mipmap can shift them, and the compiler would not catch it. I swap them for the named mipmaps ic_fast_refund_icon1, ic_fast_refund_icon2 and ic_fast_refund_icon3. I keep each branch's logic as it is, including the setVisible calls, the text handling and the span styling for id "1". The visibility call still uses the literal 2131365843. Which view ID that is remains unclear, so I leave it for a separate pass instead of guessing a name.

The same literal-to-R cleanup is going into many other adapters and fragments, so every named mipmap needs checking against the resources. A test should confirm that rows with ids 1, 2 and 3 each get their own icon. It should also confirm that an id outside those three sets none of them, which is the current behaviour.